Saving a test's values can silently lose data. When the values for a test are replaced, the old ones are deleted first, and if writing the new ones then fails, the error is only logged. The test is left with no values and the caller thinks the save worked. Replacing should be all-or-nothing: either the new values are stored, or the old ones remain and the caller hears about the failure. Separately, the "latest value" lists for numeric/boolean and single-choice parameters should also carry each name's order within its group, so those rows can be sorted like other test values.

Right now `replace(Test, List<TestValue>)` calls `deleteByTestId(test.getId())` before it opens any transaction. Only after that does it check for a deleted test or a null or empty list, and only then does it begin a transaction for the `INSERT OR REPLACE` loop. If an insert throws `SQLException`, the catch block logs through `Logger.e`, the transaction ends without being marked successful, and the inserts roll back. The delete already ran outside that transaction, so it stays. The test ends up empty and the method returns normally.

The fix is to run the delete inside the same transaction as the inserts, so a failure anywhere rolls back both. I also want the exception rethrown after logging, so callers see that the save did not happen. I considered snapshotting the old rows and restoring them in the catch block. That duplicates work the database already does and can fail in its own right, so one transaction is the simpler and more reliable boundary.

Moving the early return into the try block needs care. For a deleted test or an empty or null list, the intended result is still "no values". So that branch must call `database.setTransactionSuccessful()` before returning. Otherwise `endTransaction` in the finally block would roll back the delete, and clearing values would quietly stop working. The finally block still ends the transaction and closes the statement when one was compiled, and on the early path `statement` stays null.

I need to check that `deleteByTestId` goes through the same writable database. If it starts its own transaction, it should nest inside the outer one. With SQLite on Android, a nested transaction that is not marked successful fails the outer one, so I'll confirm it marks success on its normal path. Rethrowing also changes the contract for callers of `replace`. Anything that used to rely on failures being swallowed, such as sync code or a save action on the UI thread, now gets an `SQLException`. Those call sites need a look to decide whether they catch it, retry, or report it. I'll keep the `Logger.e` call so the log output stays the same.

The query change is small. Both `getLastTestValues`-style queries select `tvn.[order]` but not `tvn.test_value_name_order`. I'm adding that column to the SELECT list of the float/boolean query and the single-choice query. The GROUP BY clauses and the MAX(t.date) bare-column behaviour stay as they are. `getTestValues` probably maps columns by name, so I'll check it actually reads `test_value_name_order` into `TestParameterData`. If it doesn't, the extra column has no effect.

Tests should cover these points. First, when an insert fails partway, for example because of a constraint violation, the test's previous values are still present and `replace` throws. Second, replacing with an empty or null list, or for a test marked deleted, leaves zero values and does not throw. Third, a normal replace swaps the old set for the new one. For the queries, the rows returned for float/boolean and single-choice names should carry the name order from the name table.